While a node is focused it pins the pinnable container it read at the moment of focus. If that container changes while focus stays, the node keeps the old pin and the new container is never pinned. The pin should follow the container that is current.

Today FocusObserverNode stores a ResourceHandle in handle while it is focused. The focus path in SwitchedBinaryAction kind 4 looks up the container, starts its handle and stores it. Nothing reads the container again until focus changes. So if the composition-local container is swapped while the node stays focused, the stale pin stays held and the new container gets none.

I'll make the node an ObserverModifierNode and handle onObservedReadsChanged. When handle is null the node is not focused, so there is nothing to do. Otherwise I re-read the container under observation with AppUtils.observeDrawState and an ObserverStub of kind 4, using a ConnectionHolder to capture the result. Then I stop the old handle, store the new one, and start it only if it isn't null. Observing the read again is what keeps later changes arriving.

I probably need to check that the kind 4 focus path reads the container under the same observation, or the first change is never reported. A test should swap the container while the node is focused. It should assert that the old pin is stopped and the new one is started, and that nothing happens when the node is unfocused.